Two things go wrong in the connection flow today. Pressing Back from the session screen does not close the sheet. And once the service is stopped, the app cannot connect again in the same process. Back should dismiss the activity, and unpairing during a reconnect should return to the screen that waits for a new pairing. These gaps need test coverage.

At present, ShowActivity calls navController.navigate(destId) for every emitted ConnectionState. Each state therefore stacks a new destination, so Back only walks back through earlier screens and never leaves the sheet. The fix is for each navigation to pop up to the nav graph inclusively, so the current screen is replaced. I could have overridden onBackPressed to finish, but that would leave stale screens on the stack. In the connection test, right after reaching the session screen, I press Back and assert activity.isFinishing.

On the service side, terminateService calls stopSelf and scope.cancel. A cancelled scope stays dead for the life of the JVM, which is why BackgroundTest carried a comment about that. Stopping the server and cancelling only the job's children keeps the scope usable.

I also take a nullable intent in onStartCommand, because a sticky restart hands in null.

For the reconnect test, I close the second client, wait for reconnectingFragment, unpair, run services, and expect connectingFragment.